On the Broadband customer list, saving a bill leaves the screen stuck on the old search. Whether I save only, save and print, or save online, the typed name stays in the search box and the list stays narrowed to that match. To reach the next customer I have to clear the box by hand.

Also, the customer rows this screen loads, both the searched list and the full list, do not carry the customer's status, so that status is not available for each row.

After any bill is saved, the search box should be empty, and every loaded row should include the customer's status.

This fragment builds its customer rows from two queries. Each one joins the customer and package tables and selects a fixed set of columns: contact number, advance amount, address, and the package id, name and price. The customer's status column, KEY_staff_status on TB_customer, is in neither projection. Anything downstream that wants a row's status either cannot get it or has to read a column the cursor never returned. That part probably needs a check of what reads it, but the fix is the same either way: add the status column to both projections, right after the address. That keeps the two lists and their column order in step. I would rather widen the queries than load the status with a separate per-customer lookup, because every row already comes from these two joins.

The second problem is the billing flow. There are three places where a bill is completed. The save-only path updates the customer row with a new last bill date and shows "BILL SAVED SUCCESSFULLY". The save-and-print path updates the same row and then starts ConnectPrinter with the bill data. The online path shows the toast, dismisses mDialog, and then posts in a background thread if CheckNet passes. None of them touches searchfield, so the filter the user typed to find the customer stays in place.

I will call searchfield.setText("") in each of the three paths, after the row update or the dialog dismiss. In the print path it must come before the printer activity starts. In the online path it sits outside the CheckNet branch, so the search clears even when there is no network. The search box probably has a text watcher that re-runs the list query, so emptying it should also reload the full list with the fresh balances. That is worth confirming rather than assuming. Clearing inside a shared helper is not an option here, because the three paths end differently.

A test should type a customer's name into the search, save a bill through each path, and check two things: the search field is empty, and the list shows all customers again. It should also check that a loaded row exposes the customer's status.